The usage history test refers to the timeline chart's cursor by an unclear name imported from a com.google.android.gms.internal package, even though the class belongs to this app. The app's classes are being given readable names in the app's own packages, so this test should refer to that type under its proper name and package and still compile and pass. Its assertions should stay as they are. Readable, correctly packaged types make the tests easier to follow and maintain.

In chartHasOneSamplePerDayFromTheFirstDayWithTraffic, the test builds DetailsActivity and stores the result of createTimelineData() in a local typed as u14b8, imported from com.google.android.gms.internal. The test then calls getCount() and moveToFirst() on it to check that, with no usage at all, there is exactly one empty sample. The cursor class now has a readable name in the app's helper.timelinechart package, probably as TimelineChartCursor. Once that is in place, the old import no longer resolves and the test stops compiling. The fix is only to import the new type, drop the old import and retype the local. I keep the `var`-free explicit type, matching the file's style, and change none of the assertions, so the test's behaviour stays the same.

The same renaming touches several sibling tests: LanScanTest, AppStatsTest, DebugActivityTest and NetStatTest. In those files the static JUnit and Robolectric imports also move from the top of the import block to after the regular imports. I move this file's static imports the same way, so the test sources read alike. The removed and added static imports are identical, so nothing else depends on that move. I still need to check that createTimelineData in DetailsActivity actually declares the renamed return type. The test should keep pinning down what it already checks: a single sample when there is no traffic, including on a day when the clocks go forward.